After the config screen is resized, the preset rename box no longer takes typing, so a preset cannot be renamed until the screen is reopened. Resizing should leave the rename box working just as it does on first open, so renaming still works after the window changes size.

Right now method_25426 builds fresh mainRankEditBoxes and shortRankEditBoxes maps and then calls generateMainScreen, but renameEditBox is left as it was. Inside generateMainScreen the rename box is created only when renameEditBox is null, and that guard exists because generateMainScreen runs on every click and scroll frame. A resize clears the children and runs init again, so the old box survives on the field. The null check then skips it, and the box is never passed to method_37063 again. It is probably still drawn or positioned, but it no longer gets keyboard input.

The fix is to reset renameEditBox to null in method_25426 next to the map resets. That way each init makes one new box, and the null guard still stops duplicates during clicks and scrolling. I would rather not drop the guard or create the box on every generateMainScreen call, because that would pass a new box to method_37063 on every click and scroll frame. The comments in both places need to say the box lives per method_25426, not per screen instance. A test should call method_25423(854, 480), type a name into the box, confirm, and check that the preset keys show the new name.